The edit-profile screen and the gender/birth-year dialog identify which profile field is being edited by bare numbers: 0 for name, 1 for gender, 2 for birth year, 3 for weight and 4 for height. The same numbers appear in the click handler, the save callbacks that overwrite list entries, and the dialog that decides whether to show a year picker or a gender picker. Nothing ties these occurrences together, so reordering the fields or misreading one number can quietly open the wrong dialog or overwrite the wrong row. The field identities should be named and shared, with behaviour unchanged.

Right now the fragment's item-click handler branches on `position` against literal 0 through 4. Name opens an input dialog. Gender and birth year both go through `addGenderBirthYearDialog.showDialog`, which receives the position as its type. Weight and height open their own dialogs. The save callbacks then write into `editProfileList` at the matching hard-coded index and call `customNotify`. `onGenderBirthYearSaveClick` treats `type != 2` as gender and anything else as birth year. `AddGenderBirthYearDialog` makes the same decision independently with `selectedType == 2`. A comment explains that the positions are fixed and that `getEditProfileModelList` must keep this order, but the numbers stay scattered across two files.

The real issue is a contract that exists only implicitly. The position passed into the dialog must mean the same thing in the fragment's click handler, in the dialog's picker choice, and in the save callback that interprets the returned type. If someone changes one occurrence of "2", the dialog may show a year wheel while the callback writes the result into the gender slot. That kind of break would not show up at compile time.

I plan to put named constants in the existing `Constants` object: `UPDATE_NAME`, `UPDATE_GENDER`, `UPDATE_BIRTH_YEAR`, `UPDATE_WEIGHT` and `UPDATE_HEIGHT`. They must carry exactly the current values 0 through 4, because they double as list indexes into `editProfileList` and as the positions the adapter reports. I will use them in the click branches, in the list writes in all the save callbacks, and in the dialog's birth-year check. I considered an enum, since the code is effectively dispatching on a field kind. However, the value is also used as a list index and passed around as an `Int?` type through the dialog's listener interface. Switching to an enum would mean changing that interface and the adapter's click signature. That is more churn than this cleanup needs, so plain `Int` constants in the shared `Constants` file keep every signature as it is.

Some spots I will leave alone for now. The first argument to `EditProfileModel` is still a literal 0, 3 or 4 in the name, weight and height paths, and `type!!.toLong()` in the gender/birth-year path. These look like ids rather than indexes, and I probably shouldn't fold them into the same constants without checking what the adapter does with them. The existing comments still describe the fields by number. They remain accurate as long as the constant values match, though they should be kept in sync.

Before relying on this, I need to confirm that nothing else calls `showDialog` on the gender/birth-year dialog with a raw number. I also need to confirm that `getEditProfileModelList` really builds the list in name, gender, birth year, weight, height order. If the order differs anywhere, the constants would encode the wrong mapping just as confidently as the literals did.

A test should verify the mapping end to end. Tapping each of the five rows should open the expected dialog. Opening the shared dialog with the birth-year type should show the year picker, and the gender type should show the gender picker. Saving from each dialog should replace exactly the intended entry in `editProfileList` and leave the others untouched. A simple assertion that the constants equal 0 through 4 in that order would also catch a future reordering that silently breaks the index coupling.